A custom element server whose DPI attribute is not an integer makes the whole parse fail with an uncaught NumberFormatException. It should instead be treated like a bad URL: that server is skipped and yields null. Separately, the search for an optional MEDIAS block should stop at the end of the enclosing custom element, so it cannot run past it.

Right now the parser reads the name, builds a URL from the URL attribute, and parses DPI with Integer.parseInt. A MalformedURLException or XmlException is caught and the method returns null. A NumberFormatException is not caught, so one malformed DPI value escapes the method entirely. The fix is one more catch clause that returns null in the same way, and I update the DPI comment to say so. The MEDIAS lookup currently calls readToStartElement(null, "MEDIAS"). When a server has no media, I expect that call scans forward past the end of the CUSTOMELEMENT, though I still need to check how it behaves. I replace it with a loop that advances with next() until the current name is either MEDIAS or CUSTOMELEMENT, and then enters the media block only when the name is MEDIAS.

The loop matches on name only, not event type. It can stop on the CUSTOMELEMENT end tag, and presumably on a nested start tag with that name too. Its behaviour at end of document also needs a look. Tests should cover three cases: DPI "abc" returns null without throwing, a server with no MEDIAS returns the server and leaves the reader at CUSTOMELEMENT, and a server with MEDIAS still parses its media.